Two tests in ConfigureTest each build a long list of numbered hosts with the same copied loop. Only the count differs: sixty for the delete test and forty for the swipe test. This duplication should go, so that tests needing many hosts can set them up in one clear line and the loop exists in one place.

Today the sixty-host delete test and the forty-host swipe test each allocate a String array, fill it in a loop with "h" plus 100 plus the index, and pass it to hosts. The only difference is the size. The naming scheme h100, h101 and so on is repeated, so if one copy changes, the two tests could quietly drift apart. I'll add a small instance helper next to hosts that takes a count, builds the same names and calls hosts with them. Both tests then call it with 60 and 40. I'm keeping the names exactly the same, starting at h100, so the item positions and clicks the tests rely on don't change.

I considered making hosts itself accept a count as an overload. I'd rather keep it taking explicit names, since other tests probably pass specific addresses. A separate name also makes it obvious at the call site that the hosts are synthetic. Nothing else needs to change. This is pure refactoring, so no new test is needed; both existing tests should pass as before, and that is the check.